Loading a new tap scheme while another scheme's markers are on screen leaves the old markers behind, so the screen shows both sets. Resetting has the same problem. Pausing and then quickly playing again can also leave the previous tap chain running alongside the new one, which doubles taps or skips positions. Opening the settings dialog again can stack a second dialog over the first, and it can fail when no activity is attached. After a load, reset or replay, only the current scheme's markers and only one tap chain should be active.

Today both the reset path and the sample-loading path (the one that shows the "获取数据失败，请稍后重试" toast on bad data) call mPointFloatIms.clear() and nothing more. Clearing the list drops our references, but each marker's view is still attached to the activity root, so it stays visible with nothing left to remove it. Before clearing, I need to walk the list and call remove() on each entry. I'll do that in both places. The reset path also goes back to the first page, so leftover markers there are just as wrong.

The playback problem comes from how the chain advances. Each step is submitted to mExecutorService. After the release it checks isCanPlay() and then posts a delayed runnable to MainHandler that moves mPlayNum and the position forward. isCanPlay() only looks at status. If the user pauses and plays again inside the delay, status is 2 again, so the old callback advances and a new chain starts from playOperate() as well. I could cancel the pending callbacks instead, but MainHandler is shared and the runnables are anonymous, and a step already running on the executor can't be recalled anyway. So I'll keep a play generation counter. playOperate() increments it, each step captures it when submitted, and the step checks it both before posting and again inside the delayed runnable. The counter is written on the main thread and read on pool threads, so it should be volatile.

showDialog() builds a TransparentDialog from mActivity without any check. If mActivity is null it should just return. If an earlier mDialog is still showing, it should be dismissed first so windows don't pile up.

For tests, the clearest one to pin down is the marker case. Start a scheme with two points, let the activity start so the markers attach, then start a sample with one point, start the activity again, idle the main looper, and count PointView children under CommUtils.getActivityRoot. Exactly one should remain. A test for the stale chain would pause and replay within the delay and check that mPlayNum advances only once. That is probably harder to drive, so I'll see whether the existing helpers allow it.